The Dr.Sum table-data operations cannot tell whether a connected server can run Data Loader updates, and cannot offer the user a choice of key column for such an update. Because of this, an operation that writes to a table cannot offer "update rows by key" next to plain insertion, and the user cannot pick a valid key. What is wanted is for table-data operations to ask the server whether it supports Data Loader updates, and to list only the table columns that are unique and not nullable as candidate keys. This matters because a key column that is not unique or allows nulls cannot reliably match rows.

Today DrSumTableDataOperationFactory extends DrSumOperationFactoryImpl and holds the shared table-name key, KEY_TABLE_NAME, for operations that work on a table. It has nothing that asks the server about Data Loader support or looks at column constraints. The connection wrapper is getting a DataLoaderSupportOption enum and a getDataLoaderSupportOption method. The bulk wrapper is getting a bulkBegin overload that takes a key column name. The configuration side of the factories therefore needs two questions answered: can this server do it, and which columns may serve as the key.

I plan to put both answers in the abstract factory as protected helpers, so every table operation that wants to offer an update mode uses the same logic. The support check is true only when the option equals ENABLED. Any other value, DISABLED or a future one, then counts as unsupported. I prefer that to checking for DISABLED, because an unknown state should never turn the feature on. The key-column helper walks getSchema(tableName) from the DBI connection. It keeps columns where isUnique() is true and nullable() is false, and returns them as Item objects built from get_m_sDisplay(). An Item array is what the selection constraints take, so parameter code can feed it straight into a choice list. A column that is unique but nullable is excluded, because null keys cannot match reliably. If a table has no qualifying column, the helper returns an empty array, and the caller has to decide how to present that. Both helpers pass exceptions through rather than swallowing them, so the dialog layer can report connection errors.

The constraint and parameter classes are moving to the common SPI packages: Item, Configurator, ParameterObject, ParameterObserver and SimpleParameter now come from com.zenlatix.ds.common.spi. This file's imports have to follow that move, as the FTP factory's imports do. The subclasses that will call these helpers probably need changes too, and I still need to look at them.

A test should use a mocked connection wrapper and check that only ENABLED yields true. It should give the schema a mix of unique/nullable combinations and confirm that only unique, non-nullable columns come back, in schema order. It should also confirm that a table with no such column yields an empty array.